In GameActivity, the field holding the challenge overlay view is named `cv`. The name says nothing, and a reader has to go back to the declaration to learn what each `cv.` call touches. This happens in the zoom and trap button handlers, the game-over handling and `onDestroy`. The same unclear naming shows up elsewhere in the project. I would like the field to have a descriptive name that says it is the ChallengeView. Behaviour must not change at all. This is purely for readability, so the game code is easier to follow and review.

GameActivity keeps a private `ChallengeView cv` next to `gameView` and `gameHandler`. It is looked up by `R.id.svChallenge`, and `initChallengeView()` is called on it. Its `getChallengeStateListener()` is then passed to the game controller through `setChallengeListener`, after the view is initialised, as the existing comment notes. After that the field is used in several places. The zoom handler calls `onZoomButtonPressed()` and the trap handler calls `onTrapButtonPressed()`. The game-over path calls `setChallenge(null)` and `stop()`. `onDestroy` calls `recycleImages()` and then sets the field to null. The only problem is the two-letter name, which reads poorly beside `gameView` and `gameInfoView`.

I'm renaming the field to `challengeView`, which matches the type and follows the same pattern as `gameView`. I considered inlining lookups with `findViewById` at each use site, but that would do more than a rename. It would change when and how often the view is resolved, and it would not allow nulling the reference in `onDestroy`. A plain rename keeps every call, the order of calls and the null assignment exactly as they are. That includes initialising the view before its listener goes to the controller.

The field is private, so nothing outside this class can refer to it. I still need to catch every occurrence in the class so it compiles. The other vague names are handled in the same pass. The GameView field `thisHeight` becomes `bgHeight` to match `setBgHeight`, and its comment is updated. In HighScoreActivity, the loader threads named `uploader` become `loader`, and the final copy `z` becomes `listEnabled`. The misspelled `inflator` in InteractiveArrayAdapter becomes `inflater`. No new test is needed. A successful build plus existing coverage of the game flow (zoom and trap buttons, game over, leaving the activity) should show that behaviour is unchanged.